While typing a score on the keypad, the line above it should show the typed total as a plain number, such as "60". Today it does not show that number, so players cannot check their entry before submitting. The score list can also grow taller than the space its parent gives it. Both should be fixed, and the test should check the displayed total.

The "total" binding adapter in InputBindingAdapters sets the TextView's text to total?.toString(). That is the string form of the Total object itself, not its number, so the line above the keypad probably shows something other than the digits the player typed. The fix is to show total?.value?.toString(). A null total, or a null value, still leaves the text null. I don't add a custom toString on Total, because that would change how the type prints everywhere just to suit one label. Separately, MaxHeightRecyclerView.onMeasure throws away the parent's height spec and always measures AT_MOST maxHeight. Inside a bounded parent it can then be taller than the space it has. I'll cap it at the smaller of maxHeight and the parent's size. When the parent's mode is UNSPECIFIED, its size means nothing, so in that case I keep maxHeight alone.

In Play01ActivityTest, the play helper types a total and submits it in one step, so nothing can be checked in between. I'll split it into a typing step and a submitting step, and keep play as the two together so the other rounds read the same. For the first throw, the test types 60, idles the main looper so the binding can update, and asserts that labelFive reads exactly "60". Only then does it submit and wait for "bob: 101".